The data coroutines like ResetGuideAction, and many other callbacks, return a project-local unit wrapper instead of Kotlin's own Unit. The wrapper is spread across several packages and is inconsistent in places. Every place that returns or passes "unit" should use the standard Kotlin Unit singleton.

ResetGuideAction's invoke builds a fresh copy through create with the continuation and scope. It then calls invokeSuspend with c4.UnitValue.INSTANCE. invokeSuspend runs RoomDbUtil.performBlocking with the same flags as PruneEpgAction and returns that same wrapper. The wrapper exists in several homes, including c4, core, app.core and runtime. At least one caller reads it as a lowercase instance field. In ValueMapper and AutoAdvanceCoroutine its value is already held in a local typed as kotlin.Unit. So these wrappers probably just front kotlin.Unit. Keeping them means several aliases and a naming mismatch, for no gain.

I'll swap the import to kotlin.Unit and use Unit.INSTANCE at both sites in this class. I'll do the same in the sibling actions and the app.sync lambdas. The coroutine machinery and Compose callers most likely compare against kotlin.Unit, so the behaviour should not change. Once nothing uses the wrapper classes, I still need to check whether anything else references them before deleting them. A test should confirm that invoke and invokeSuspend return kotlin.Unit.INSTANCE by identity.